BoardScreen no longer builds because the shared canvas helpers it calls have been renamed or moved. The old invalidate call becomes a call that clears pressed keys, the touch hit test is now isTouchArea, and the backdrop drawing now lives on GameCanvas. The board screen should use the current GameCanvas helpers. Starting a game, touch selection on the board, backdrop painting and the end-of-turn handling must all behave the same as before.

BoardScreen depends on a handful of GameCanvas helpers. When a game starts and at the end of the large handler near the bottom of the class, it calls GameCanvas.invalidate(). In handleInput it uses GameCanvas.isTouchInArea to test whether a touch falls inside the eight-by-eight board (tileSize << 3 on each side). In renderBoard it calls this.drawBackdrop both when no game is in progress and, on screens wider than 160, after the board is drawn. The canvas API has moved on. The pressed-key reset is now called clearPressedKeys, the touch test is isTouchArea, and drawBackdrop is a static on GameCanvas, which the new Screen base already calls that way. So I point each call site at the new name and leave the surrounding logic alone.

I route backdrop drawing through GameCanvas rather than keeping a local drawBackdrop on the screen, so that every screen shares one implementation. I still need to check that GameScreen2 no longer depends on its own drawBackdrop. I should also confirm that clearPressedKeys really does what the old invalidate call was there for here, which is probably dropping stale key presses after a state change so that one press isn't applied twice. A test should start a game and check that no key held over from before acts on the board. It should also check that a touch outside the board rectangle, or any touch while selected is not -1, leaves dragStarted false. Finally it should check that the backdrop is still painted only under the existing conditions.